The service detail dialog in the salon services adapter uses local names that mislead. The cover image view is called ivImageProfile even though it shows the service's cover, not a profile picture. The close button's lambda parameter is named view1. The sibling adapters have similar naming noise. The names should describe what each variable holds, so that readers are not misled. Behaviour must stay exactly the same.

In the dialog built in ServiciosPeluqueriaAdapter, the view looked up by R.id.ivAlertServicioPortada is stored as ivImageProfile. The code decodes servicio.getImageCoverBase64() into it when that value is not null, and always sets a corner radius of 15f on it. The name suggests a profile image, which is wrong here, since it is the service's portada. I'll rename it ivPortada to match the layout id. The close button listener takes a parameter named view1 and casts its tag to AlertDialog to dismiss it. A short v is clearer and matches the lambdas used elsewhere in these adapters.

This is a pure rename. Both variables are local, so nothing outside the method refers to them, and the comment explaining why the tag holds the right dialog still applies unchanged. I'm doing the same cleanup in the related adapters at the same time. That covers the bind parameter in ServiciosReservaAdapter, the shadowing-style categoriaProducto1 in ProductosReservaAdapter, idSemana in HorarioDiaAdapter (including its comment), and producto in AdapterReservaProducto. No behaviour changes, so no new test is needed. A compile and a quick check that the dialog still shows the cover and closes are enough.